On the "My" screen, the VIP banner at the top and the VIP section further down show and hide in the wrong situations. Each follows the visibility the other should have. Each should follow its own intended state so users see the right VIP content.

In MyBindingImpl, the block guarded by dirty flag 0x3008L reads isVipTopShowField from viewModel.authSectionVisibility. The block guarded by 0x3100L reads isVipShowField from viewModel.personalStyleVisibility. The field names suggest these two sources are crossed: the top VIP element should track personalStyleVisibility and the lower VIP element should track authSectionVisibility. The fix is to swap the two view-model fields and keep the dirty flag masks, the null checks on viewModel, and the later handling as they are. I won't rename the view-model fields. Renaming would spread into other code that probably uses them. The binding is the one place where they are wired up wrongly.

I still need to check that the dirty-flag bits for these observables really match each field after the swap. A mismatch would keep the views from updating on change. The WebVideoActivity init variable id is being moved to the module's BR.viewModel in the same pass, so I'll make sure that still builds. A test should toggle each ObservableField on its own and check that only the matching view changes visibility.